When a refresh of previous chats comes back empty, the old rows stay on screen even though the list behind them was cleared. The empty-list error view also stays visible after a later non-empty refresh. The list should show exactly the current result, with the error view hidden whenever there are chats.

On a successful response the code clears mArraylistOldChats and refills it from getOldChats(). If the result is empty, it shows mErrorProgressView with error type 1 but never tells mPreviousChatsAdapter that its backing list changed. An adapter from an earlier load keeps rendering stale rows that no longer exist in the data, so a tap could index past the end. If the result is non-empty, setAdapterForRecyclerView builds a fresh adapter, but nothing hides the error view, so an earlier "no data" state lingers over real rows.

I'll notify the existing adapter when the list empties, guarding against null because no adapter exists before the first non-empty load. I'll also set the error view to GONE before building the adapter. Rebuilding an adapter for an empty list would also work, but notifying is smaller and keeps the fresh-adapter path unchanged. The null-list branch stays untouched. The same stale-rows gap exists in the active-chat, inbox, video-appointment and patient-list fragments, and the lingering error view in the active-chat and inbox ones, so they need the matching fix. A test should load rows, refresh to an empty result, then check that the adapter was notified, the item count is zero, and the view is hidden again after a non-empty refresh.